The bitmap entry point on the bitmap-target interface and the stats type it fills are named in ways that mislead readers of the renderers. The entry point does more than upload a texture: it sets clear colour and culling state and fills the per-frame values. The stats object carries view and padding values rather than counters. Both should get names that match this, with behaviour left exactly as it is.

In CubeMapRenderer, uploadBitmap skips null or recycled bitmaps. Otherwise it sets the clear colour to opaque black, sets up culling through glCullFace, and writes byte-derived numbers into the shared stats object: viewWidth gets the byte count, paddingLeft gets the byte count shifted right by two. getFrameStats hands back that same mutable object each call, with paddingTop set to height and scrollOffset to width. PhotoSphereRenderer implements the same interface, returns null from getFrameStats, and a comment in its createTexture refers to the bitmap method by name. The names "upload" and "RendererStats" undersell what happens, so I am renaming the method to renderBitmap and the type to PhotoViewport. Every field and every statement stays the same.

I considered keeping the old method as a deprecated forwarder. Because the method sits on BitmapTarget, every implementer would then have to carry both, so a clean rename is simpler. It has to reach the interface, both renderers' overrides and the stats field declarations, the createTexture comment, and probably the callers and the stats class itself. Those still need a search. A test should confirm that getFrameStats still returns the same instance with height and width in paddingTop and scrollOffset, that the sphere renderer still returns null, and that recycled bitmaps are still ignored.